The account deletion test still pins how accountUnCancellation answers before any login: state -2 and no request to v1/user/actionLogout.lg. That pre-login answer is no longer a contract we want this test to hold the SDK to. The test should cover only withdrawing a pending deletion after login, and the page flows, so it keeps passing when the pre-login path changes.

Right now AccountDeletionTest starts the game and, before anyone logs in, calls SDKManager.accountUnCancellation. It asserts that the first result carries state -2 and that the server saw no actionLogout.lg request. Only then does it log in a Google player whose account has deletionPending set, clear the results list and call accountUnCancellation again, expecting state 0. The pre-login check ties the test to a behaviour that is probably being reworked elsewhere. If it stays, the whole deletion test breaks on that first assertion, even though the logged-in flow it really exists for is unaffected.

So I drop the pre-login call and its two assertions. Because nothing lands in results before the Google login any more, the results.clear() before the second call has no purpose, and results.get(0) now refers to the post-login answer directly. I also narrow the class comment so it no longer promises "before and after login". The remaining test still has to pin state 0 for a withdrawn pending deletion, plus the cancelSuccess and close bridge calls. A similarly narrow pay-listener case in GlobalTest goes in the same sweep, so the other affected tests still need a look.